The split tunnel screen's code that picks an app's icon and label no longer compiles. `PackageInfo.applicationInfo` is now treated as nullable, and the two package manager calls need a non-null argument. The screen should build again and keep showing the same icons and labels.

In SplitTunnelViewModel, the icon branch hands packageInfo.applicationInfo straight to getApplicationIcon once packageInfo is known to be non-null and is not this app. The label helper passes it.applicationInfo to getApplicationLabel in the same way. The type of applicationInfo is now nullable, probably after an SDK or platform stubs update, while both package manager methods still want a non-null ApplicationInfo. The compiler rejects the two calls.

The smallest fix is a non-null assertion at both call sites. For an installed package the info comes back from the package manager with applicationInfo filled in, so asserting keeps today's behaviour. Falling back to a default icon or a null label would quietly change what users see, and it would guard a case that probably never happens. The cost is that if applicationInfo ever does come back null, these calls throw instead of degrading. Nothing else needs to change. A test should check that a real installed package still resolves to its own icon and label, and that this app still takes the device-type logo branches.